When no refresh listener is set, the layout ends a refresh by itself after a fixed delay, so a refresh the app starts can stop before the app's own work is done. A refresh should stay active until the app ends it with finishRefresh.

The header test currently starts a refresh with autoRefresh, checks that the rotating circles run, then idles the main looper for four seconds. It relies on the layout's built-in fallback, which the test comment describes as finishing the refresh itself after 3 s when there is no listener. That fallback is the behaviour I am removing in the layout code, probably in the path that handles a missing refresh listener. Once it is gone, idling the looper would leave the circles running and the test would fail.

I could keep the looper idle and assert that the circles are still running. But the point of this test is that the header's animation stops when a refresh ends, so the test should end the refresh the way an app now has to, by calling layout.finishRefresh directly. That makes the Duration, getMainLooper and shadowOf imports unnecessary. Other tests that depend on the timed auto-finish probably need the same update.